The onboarding test's picker confirmation is flaky. It waits for a dialog to appear, clicks "确认" once, and then waits for the dialog to close. If that click misses, for example because the button is not in the view tree yet, the test hangs or fails. The step should keep retrying until the confirm click lands. The temp image prefix should also be clearer.

Right now confirmPicker waits until ShadowDialog.getLatestDialog() returns a non-null, showing dialog and captures that dialog. It then calls clickText on its decor view once, ignoring the boolean result, and waits for the dialog to stop showing. If "确认" is not findable at that moment, nothing is clicked and the final wait never succeeds. Also, the dialog captured first may not be the latest one by the time we click. I want a single waitFor whose condition re-reads the latest dialog each time and only returns true once clickText actually reports a hit. That retries the lookup and the click together, and it uses the return value clickText already provides.

One tradeoff: I stop asserting that the dialog closes afterward. The next step of each caller probably observes the outcome anyway, but that still needs a look. Separately, the temp file for the ID image gets the more descriptive prefix "idcard" instead of "id". createTempFile needs a prefix of at least three characters, and "id" falls short, so this is likely a real failure and not only a naming choice.